The interface holding the rules for which layouts may be loaded (validity by expiry, allowed slot and format) is named PlayerFactory, yet it creates no players. Readers of AdState's Snapshot and other callers are misled. It should carry a name that says it is a load policy.

Right now AdState.Snapshot has a field `settings` and a constructor parameter typed as `ad.controller.core.PlayerFactory`. That interface only has `isValid(layout, now)` and `canLoad(layout, slotId, format)`, and its own doc calls it "the rules for which layouts may be loaded". The factory name comes from nowhere in its behaviour. Callers such as AdCheckHandler already name their local variable `policy`, and LoaderFactory does too. I'm renaming the type to LoadPolicy and the default implementation to match. In Snapshot I only change the import and the two type references. I'm keeping the field name `settings` so anyone reading `snapshot.settings` doesn't break. Behaviour does not change.

Every other reference has to move in the same step, or the build fails. That covers AdContext.Default, LoaderFactory, AdSessionManager (whose `getSettings` accessor gets a clearer name), AdSession's field, and AdCheckHandler. I'll still grep for any leftover PlayerFactory text, and probably for wiring or test doubles. A compile plus the existing tests should confirm it. Nothing new needs testing, apart from a check that canLoad results are unchanged.